Many screens call DimenUtils.dp2px or dip2px, sometimes with the Context first and sometimes with the dp value first, or with only a dp value as int or float. DimenUtils offers only dpToPx, so these calls fail to compile. They should work and give exactly what dpToPx gives.

DimenUtils exposes its dp-to-pixel conversion only as the dpToPx overloads. The context-free one applies TypedValue.applyDimension with COMPLEX_UNIT_DIP to the system display metrics (passed through ResExpFun.adaptResources) and truncates the result to int. The callers use other names and other argument orders. Renaming every call site would be a wide, noisy edit, so I'll add thin static aliases instead: dp2px in both (Context, int) and (int, Context) orders, dip2px(Context, int), and context-free dp2px for int and float. Each one only delegates to the matching dpToPx, so the conversion stays in one place and cannot drift.

Having both int and float context-free overloads is fine. An int argument picks the int overload and a float argument picks the float one, with no ambiguity. Both still truncate exactly as dpToPx does. A test should check that every alias returns the same value as dpToPx for the same input, including both argument orders and a fractional float such as 1.5f.